The CMS key-agreement enveloped-data sample test no longer works against the BouncyCastle version the samples now build with. It builds its recipient lookup key with the no-argument RecipientId constructor and its issuer and serial setters. It also decrypts through ICPBravoProvider.PROVIDER_OLD_NAME. Under the current BouncyCastle API that lookup style does not compile. Recovering the content needs a provider that is actually registered and able to do the old CMS API's work. The sample should again build, find its recipient and recover the data.

Right now testMethod builds the RecipientId by default construction and then calls setIssuer with the encoded issuer principal of reciEcCert and setSerialNumber with its serial number. That mutable form is probably gone from the BouncyCastle release the samples now target. There, a recipient id is made through a typed subclass that takes the issuer and serial up front. This sample uses a key-agreement recipient, so the right type is KeyAgreeRecipientId. The S/MIME sample uses key transport, so it needs KeyTransRecipientId. I turn the issuer encoding into an X500Name and pass it along with the serial number. The existing comment still holds: both values must come from the same certificate that went to addKeyAgreeRecipient, or get returns null.

The other half is the provider. getContent is called with ICPBravoProvider.PROVIDER_OLD_NAME. Here I want BouncyCastle's own provider to carry out the old-API key agreement and unwrap. So I register a BouncyCastleProvider at the start of the test and ask for it by name, "BC". I could have kept routing through the ICPBravo name, but whether it can serve these old CMS calls still needs a look. Using BC directly lines up with the password-recipient sample, which gets the same treatment. Calling Security.addProvider more than once is harmless: a provider name that is already registered is just not added again.

The enveloping side still uses the ICPBravo and test-helper setup, and I leave that as it is. The test should show that recipients.get with the new id returns a non-null recipient. It should also show that getContent with the matching EC private key gives back the original bytes, which the existing recData comparison already checks.